The tab indicator view still logs through the old LogUtils helper from com.jallevio.client.common.util, and it uses the short LogUtils.d call. The rest of the client is moving its logging to the shared LogMaker library. The sibling TabView, both search bars and other classes are being switched over together. This view should log the same way so there is one logging path and the old helper can eventually be retired. The tags and messages should stay unchanged.

At the moment TabView imports LogUtils from com.jallevio.client.common.util, which is a different package from the common.utils one the sibling TabView uses. It calls LogUtils.d in three places. The first logs the selected text colour after reading the styled attributes. The second logs the index when a text title is set up. The third logs a repeat tap on the same tab within the fast-click window, just before tabClickListener.onTabClick is called. None of this is broken. The class is just the odd one out now that the other views log through com.android.logmaker.LogMaker. I keep the "IndicatorView" tag and each message exactly as they are, so log filtering doesn't change.

I swap the import for LogMaker and turn each LogUtils.d into LogMaker.debug. I pick debug because that's the level the sibling TabView uses for the same fast-click message, and it keeps these lines at debug level. I leave CommonUtils2 and the other utility imports alone, because replacing them isn't needed for logging. I still need to confirm that LogMaker.debug takes a tag plus a message string, and that the LogMaker dependency is available to this module. No behaviour changes, so a compile check and a quick look at logcat for the three messages under the IndicatorView tag should be enough.